After critical values are applied during polling, the controller writes a "--- polling ---" info line. If the port controller has no key, building that line throws instead of logging. A log statement should never break polling, so the line should still be written.

In two places the controller logs "--- polling --- [key] (unit/route)" right after critical values are applied. One is after applyVariables, the other after updateWithResponse inside a try/finally. Both build the message with getPortController().getKey().toString(). An explicit toString() on a null key throws a NullPointerException. The values have already been applied by then, so the polling cycle fails only because of its own log line. That can probably happen for ports whose controller is created without a key.

The simplest fix is to drop the .toString() and let string concatenation handle the key. Concatenation calls String.valueOf, so a non-null key prints exactly as before and a null key prints "null". I prefer this to adding a null guard around the log call, because the line stays unchanged for the normal case. The other calls in the same message, getUnitId() and getCurrentComposition(), are untouched and still need a look. A test should drive polling with a key-less port controller and check that the critical values are applied without an exception.